The tests that open screens through a deeplink build their launch intent with a helper that sits in the videostore UI package. Screens outside the videostore area would have to import it from there. Make the helper a shared test utility that any screen test can use, and point the existing tests at it.

Right now each deeplinked-screen test, such as EditCourseActivityTest, StoreFacultiesActivityTest, RecommendCourseActivityTest, StoreCommonWebViewActivityTest and OnlineBatchDetailActivityTest, imports openedByDeeplink from co.valmera.app.ui.common.videostore. It takes a screen key and one or more string arguments and hands Robolectric.buildActivity an intent. That is fine for store screens. But the name reads like a predicate, and its home ties a general launch utility to one feature package. I want it next to ServedApp and ProgramRun in co.valmera.app, named deeplinkIntent, so it says what it returns.

I am keeping the signature the same: a screen key plus varargs strings, as in the single id "31", the URL for the webview, and the courseId and amount pair. That way every call site changes only its name and import, and the test logic stays as it is. The old definition has to move or be deleted, and any other callers probably need the same rename. Nothing new needs testing here. The existing tests should still pass and cover it.